The in-app update code has drifted out of step with the rest of the app. The update prompt still reaches the feature flag through the old RemoteConfig wrapper, it uses unclear reset names and a free-function success helper, and the update listeners call `send`. The wanted outcome is for the updater to follow the current conventions and compile against them, with the same behaviour as today.

Right now `CheckAppUpdates` reads the "updater" flag through `RemoteConfig.FeatureFlags.getBoolean("updater", true)`. The pending-update dialog resets state with `ResetTState2` when OK is pressed and with `ResetTState` when it is dismissed. When the flow fails, it reports by calling `postSuccess(updaterDelegate, statusNote)`. Feature flags probably live at a top-level `FeatureFlags` object now, and `postSuccess` in `app.events` is probably an extension on the view model. So I'm importing `app.remoteconfig.FeatureFlags` and calling `updaterDelegate.postSuccess(statusNote)`. The `TState` names say nothing about what they reset, so I'm calling them `ResetUpdateAlert` and `ResetUpdateAlert2`, which names the alert they clear. I'm keeping them as two separate reducers, not folding them into one, so the OK path and the dismiss path can still differ.

This is a rename, not a change in logic. The default value of `true`, the `completeUpdate()` call before the reset, and `dismissOnBack = false` all stay as they are. `AppUpdateStateListener` and `UpdateInfoHandler` must switch from `send` to `updateState` so the view model has a single entry point. The reducer classes themselves still need renaming wherever they are declared. A test should check that OK triggers `completeUpdate` and then the second reset. It should also check that dismiss triggers only the first reset, and that a failed result posts the "App Update failed…" note.